The study list adapter overrides and calls RecyclerView methods under short single-letter names that do not match the RecyclerView API. Recycled rows should release the resource they watch, and download-progress updates should rebind the right row, so the study page can be built and tested against the real RecyclerView.

Today StudyListAdapter overrides a method called d as its recycle hook and calls super.d from releaseHolder. The progress callback reads the row's place with holder.f(). These names are unclear. Against the RecyclerView API they probably neither override onViewRecycled nor resolve at all. If that is so, a recycled row never unregisters its PlatformResource, and the rebind after a task update cannot find its position. The fix is to use the API names: onViewRecycled, super.onViewRecycled and getAdapterPosition. I keep the existing flow, where releaseHolder does the unregistering and the rebind takes the CatalogListItem from the view tag.

The same short names appear elsewhere and have to change at the same time. The course study policy posts f() as the scroll position. PinnedHeaderRecyclerView uses k, l, c, b and d for first-visible and first-completely-visible positions, creating and binding the pinned header, and child adapter position. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending, and that value would go straight into bind. A Robolectric test should pin down two things. A recycled resource row must unregister its resource. A progress update for a task must rebind the holder at its adapter position.